MainTabsViewModel no longer builds against the current project. The analytics tracker's user-property call has been renamed. The join-state type now lives under app.actions. StripBannerState takes its variant as a nullable Int. The view model should compile again and behave as before: the strip banner shows for non-premium users and carries the experiment variant. While in here, its constructor and join emitter should not be visible outside the module, since only in-module code needs them.

Today the view model imports PluginBucket from join and uses it as the type of joinEmitter. stripBannerState fetches the A/B detail through abTestInteractor.fetchDetail and reports it with analyticInteractor.v1_setUserProperty. It then combines the detail with billingInteractor.getFlow and builds StripBannerState(!scheduleItem, variant). None of these match the current APIs. The tracker method is now setUserProperty, in line with TabChangeCollector moving to setUserSegment. The join type is app.actions.JoinStateObserver. The variant must be passed as Int?. PluginBucket is also now the name of an unrelated bitmap loader in app.widget. I import JoinStateObserver under the alias PluginBucket, so the constructor signature and every use inside this file stay untouched. The alias only applies inside this file, but it reads confusingly next to the widget class, so a full rename may be worth doing later.

The cast of variant to Int? is the risky part. If fetchDetail yields anything other than an Int or null, the flow throws a ClassCastException inside stateIn, so I need to confirm what fetchDetail returns. Making the constructor and joinEmitter internal assumes the DI module and FontsDressingTabFragment, whose tabsViewModel is now internal, are in this module. I still need to check for callers elsewhere. A test should check that stripBannerState emits !isPremium with the fetched variant, and that the user property is set with the variant's string.